Taking an ID or verification photo with the camera fails on newer Android versions. The app hands the camera app a raw file path as the output location, and on Android 7.0 and later this crashes or is rejected, so users cannot finish the check flow. The camera launch needs to work on current devices while still saving the photo to the same file as before.

When the user picks the camera, UserCheckPresenter builds a File in saveDir whose name comes from PhotoFromWhere.get(fromWhereFlag). It passes that file to the capture intent as MediaStore.EXTRA_OUTPUT using Uri.fromFile. Since API 24, sending a file:// URI across app boundaries throws FileUriExposedException, so the camera never opens. I'll swap the raw URI for a content URI from the project's existing PhotoFileProvider in commonlib. The authority is built from mContext.getPackageName() plus ".photo.provider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that URI. Reusing the shared provider avoids declaring a second one, but I still need to check that the manifest registers it with exactly that authority and that its paths XML covers saveDir. If it doesn't, getUriForFile throws IllegalArgumentException.

The File itself stays the same, so the result handling that reads startFile back after OPEN_CAMERA_REQUEST_CODE should be unaffected. That's probably worth confirming. The android.net.Uri import goes away because nothing else here uses it. A test on an API 24+ device or emulator should show that the camera opens, the photo ends up at the expected file name for each fromWhereFlag, and that older API levels still behave the same.